The tiling settings class needs to work against the current system-property API that the rest of the code base is moving to, alongside the shift to the TLcd-prefixed point and exception types. Its five properties (double-sided tiles, tiling version, instancing, instance detection, template simplification) must keep their names, types and defaults so tiling behaves exactly as it does today.

Today TilingSettings builds every setting through the generic SystemProperty.of(name, default, LOG), relying on the type of the default value to decide whether the property is Boolean or Integer. As part of the wider migration, where other classes are moving to ILcd3DEditablePoint, TLcdXYPoint and TLcdOutOfBoundsException, I want the property declarations to say their type explicitly instead of leaning on overload resolution. The SystemProperty class probably offers typed factories, ofBoolean and ofInteger, that I can use; I still need to confirm their signatures take the same name, default and logger arguments and that they read and parse the value the same way as the generic path did.

The rewrite is purely mechanical: doubleSidedProperty, useInstancingProperty, detectInstancesProperty and simplifyTemplatesProperty use the boolean factory, and tilingVersionProperty uses the integer one. The keys, the defaults (true, 1, false, false, false), the modifiers and the shared LOG all stay exactly as they are. I am not touching visibility or finality, even though some fields are public and mutable. A test should pin each default when no system property is set, and check that an explicitly set value, such as "true" or a version number, is still parsed into the right type.